Tests that start a fresh program within the same JVM can inherit UIs registered by an earlier program. Each program numbers its UIs from 1, so leftover entries can collide or confuse lookups. Every test-started broker should begin with an empty UI scope, so tests stay independent.

TestBroker currently fills in config defaults, such as a temporary broker.home and port 0, and then calls WebInterfaceLauncher.start with the HostModule overrides. UiScope, though, is one instance per JVM, reached through getInstance, while each program numbers its UIs starting at 1. When a second TestBroker starts in the same JVM, the scope still holds the first program's UIs, and a new UI with number 1 can run into a stale one. More tests, such as SerializerRegistrationTest and ClientGroupStoreTest, are moving from building their own Guice injector to going through TestBroker, and ClientGroupStoreTest starts twice in one test. That makes the problem more likely to show up.

I clear the scope inside TestBroker, right before start, rather than in each test. That way every construction path is covered. Clearing in production startup code would probably be wrong, because there the scope really does belong to the whole process. I am leaving it as a plain clearAll call with no teardown. A test should build two TestBrokers one after the other and check that the second sees no UIs from the first.